The ARouter autowired injector for TopicActivity, like those for several other activities and fragments, refers to ARouter packages, classes and methods whose names are unclear and probably do not exist in the ARouter library we build against. It needs to compile and run against the real ARouter API so the "topicId" extra is injected again.

Right now TopicActivity$$ARouter$$Autowired imports SerializationService from com.alibaba.android.arouter.d.d, ISyringe from d.e and ARouter from e. It fetches the serialization service through ARouter.aQ().f(...). Those names do not look like the library's public API, which probably lives under facade.service, facade.template and launcher, with getInstance() and navigation(Class). So this class probably does not compile or link, and TopicActivity never receives its topicId. The fix is to point the three imports at those packages and use getInstance().navigation(SerializationService.class). I am not regenerating the class or changing how extras are read.

The same mismatch exists in the injectors for OrderActivity, DeliverGoodsActivity, PlayVideoFragment, PlayVideoActivity, OnlyRefundActivity, AfterSaleDetailFragment, CouponActivity and ShareVideoDialogFragment. Some of those also use the single-letter names h, e and a_2. They all need the same renaming, and any remaining ones still need a search. What TopicActivity does with a missing topicId stays the same: the field is left null and the problem is only logged. A test should check that inject() completes, that a topicId extra on the intent reaches the field, and that a missing extra leaves the field null without throwing.